This navigation screen subscribes to the two nav-clear events directly on the app-wide event bus, outside the shared activity lifecycle handling. Its subscriptions should end when the screen is destroyed, so a finished activity is not kept alive or called with stale events.

Right now initEventsAndRegGroup calls EventBus.getInstance().register for MT_Nav_clear and MT_Nav_Reg_clear with this as the listener. The bus is a global singleton, so it holds a reference to the activity. Unless something in this class or in BaseActivity later unregisters both types, that reference outlives the screen, and onEvent could run on a destroyed activity. I need to check whether an onDestroy here unregisters them. Even if it does, each activity doing its own bookkeeping is fragile.

I'd rather route registration through a BaseActivity helper, registerEvent, that records each type and listener and removes them all in one place during teardown. That is better than adding matching unregister calls here, which are easy to forget for the next event type. Any manual unregister left in this class should then go, so nothing is removed twice. The direct EventBus import is no longer needed. The routing in onEvent, which depends on the stored wxType, stays as it is. A test should check that both events still reach onEvent while the screen is alive, and that after destroy the bus no longer holds this activity for either type.